Saving a Holland test record can leave partial data behind. If one step of the save fails, the rows written before it stay in the database. Rule lookup by code also fails when the code is null or empty, because the fallback to a shorter code does not handle it. A save should be all-or-nothing, and an empty code should return no rule instead of throwing.

In `getRuleByCode`, when no active rule matches, the code recurses on the first character whenever `ruleCode.length() != 1`. Two inputs break this. A null code throws a NullPointerException. An empty code passes the check, and then `substring(0,1)` throws. I'll change the guard to `StringUtils.length(ruleCode) > 1`. It treats null as length zero, so the recursion only runs on codes of two or more characters, and null or empty input falls through and returns the lookup result. The comment needs to say "one character or less". Whether the mapper copes with a null code still needs a look.

`insertBBusiHollandRecords` probably writes the record and then its details in several mapper calls, with no transaction around them. I'll mark it `@Transactional` so a failure rolls back every write. The same gap exists in the MBTI insert and the questions delete, and those need the same annotation. Tests should cover a null code and an empty code returning without an exception, and a forced failure during insert leaving no rows behind.